The fragment navigation helper in BaseFragment calls methods with unclear one-letter names (C, e, h) on the fragment manager and transaction, so navigation is hard to read and check. Opening a fragment should look up, replace and commit through the standard fragment API.

Today the helper looks for an existing fragment with fragmentManager.C(backStateName) and builds the transaction with e(R.id.frame_container, fragment, backStateName) and h(). From the arguments these are probably meant as findFragmentByTag, replace and commit, but the names say nothing. The comment right above the lookup says it and the transaction must use the same string, and that can't be confirmed while the calls are opaque. I'll spell out the standard calls: findFragmentByTag, replace and commit. The null check, the userVisibleHint early return, the fade animations, addToBackStack(null) and TRANSIT_FRAGMENT_OPEN all stay as they are. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss because the transaction goes on the back stack and should run asynchronously.

BaseActivity.replaceFragment uses the same one-letter calls, so it gets the same fix. There the tag passed to replace stays null, even though the lookup is by class name. A test should check three things. Opening a fragment puts it in frame_container under its class-name tag. Back pops it. Asking again for a fragment of a class that is already visible does nothing.